The voucher handlers on the phone-order checkout screen, and the click listeners that call them, take their views under placeholder names such as firstLayout, secondLayout and firstText through fourthText. Nothing in those names says which view is the tile row, the promo list, the promo line, the total or the error message. That makes the open-list and submit-code flows hard to read, and a swapped argument easy to miss. Please give these parameters and listener fields names that say what each view is. The marker listener on the create-order screen has the same problem. Behaviour must not change.

Today `handleApplyVoucherClick` and `handleVoucherSubmitClick` in `CheckoutPhoneOrder` take two layouts and four text views, all named only by position. The roles can be worked out from how they are used. On opening the list, firstLayout is hidden and secondLayout is shown. The submit path reverses this on success. So firstLayout holds the voucher tiles and secondLayout holds the promo list. firstText, secondText and thirdText go together into `showPromoAndTotal` and `applyPromo`, and the javadoc speaks of the promo row and the total. So those three are probably the promo label, the promo amount and the total. Apart from being passed to `applyPromo`, fourthText only ever gets the error messages: "No promo available for this order.", the empty-code prompt, and "Promo code … is not valid for this order."

The reason to fix this is plain: the code does not explain itself. The two listeners, `CheckoutVoucherApplyListener` and `CheckoutVoucherSubmitListener`, hold the same views in public fields with the same positional names. Their comments already warn that the argument order must match the handler. The two handlers also order their arguments differently. The apply path passes items before the error view and the recycler last before the clicked view. The submit path passes the recycler before codeText and the error view. With names like secondText and fourthText, a swap would still compile and would show up only as a message in the wrong place.

I'm choosing a pure rename: tilesLayout, listLayout, promoLabel, promoAmount, total and errorText. The same names go in both handlers and in both listeners' fields and constructor parameters. The other option the code suggests is to bundle the views into one holder object and pass that instead. That would change every constructor and both handler signatures, and it would touch whatever builds the listeners. A rename keeps parameter order and types exactly as they are, so callers compile unchanged and behaviour cannot drift. Before settling on promoLabel versus promoAmount, I still need to check the parameter order of `showPromoAndTotal` and `applyPromo`. That order decides which of the first two text views is the label, and my guess from usage alone could be wrong.

`CreateOrderMarkerListener` has the same problem and gets the same treatment. Its firstEditText, secondEditText, firstValue and secondValue become customOptionET, customOptionPriceET, primaryKey and recipeId. I should check these against the parameters of `CreateOrder.onMarkersDone` and the place the listener is built, so the names describe what is actually passed in. The fields on all three listeners are public and final. Anything outside that reads them by name, such as listener.firstLayout, must be updated too, so I'll search for field access as well as constructor calls.

There is no new logic here, so the edge cases are only about order staying intact. No argument may move, and each renamed parameter must still be read where the old one was. That covers the order setVisibility calls in the success branch (hide the list, show the tiles) and the early returns that leave the list open. The calls `promoCodeEditText.setText("")` and `codeText.setText("")`, the `instanceof CheckoutPromoAdapter` check, and the reset of `selectedPromoModel` with `calculateTotals()` all stay as they are. I'll also keep the listener comments accurate; the submit comment names fourthText, so it should now say errorText.

A useful test pins down that each listener forwards each view to the slot it is named for. Clicking apply with an empty promo list should make only the error view visible with "No promo available for this order.", hide the tiles layout and show the list layout. Clicking submit with a blank code should put the prompt in the error view and leave both layouts as they were. A valid code should hide the list, show the tiles and clear the code field. For the marker listener, a test should check that `onMarkersDone` receives the option and price fields and the two ints in order.